The mail utility has several spots in its send paths, and one in the POP-before-SMTP login, where an if/else on the SSL setting picks the transport or store. Both branches do exactly the same thing, because the protocol string already reflects whether SSL is used. This duplication is confusing: a reader assumes the branches differ. It also invites the two branches to drift apart later. The wanted outcome is the same behaviour with the pointless branching gone.

In the send methods, each path checks getIsSMTPoverSSL() and then calls session.getTransport(protocol) in both the if and the else. The POP connect does the same with getIsPOPoverSSL() and session.getStore(protocol). So the condition has no effect on the result. The SSL choice is already carried by protocol, as the existing comment says, which is probably set earlier from the same flags. That needs a quick look so I can be sure nothing else depends on the branch. Since both branches are identical, I collapse each one to a single call. I keep the reason in a short comment at the first send site, so nobody puts the branch back. I considered building the protocol name inside the branch instead, but protocol is already computed and used, so that would only move the duplication somewhere else.

There are no edge cases in behaviour. The getters are plain reads, so dropping the calls changes nothing observable, and connect, sendMessage and close stay as they are. The other call sites in this class should be checked for the same pattern. A test should pin down the transport choice: with SSL on, the transport is requested with smtps, and with SSL off, with smtp. The store lookup for POP should behave the same way.